The code has small readability warts repeated across many files. Casts are redundant because the value already has the right type, such as `(String)` on a configuration property lookup. Temporaries exist only to be returned or thrown, such as `BackupException be = new ...; throw be;`. The goal is a cleanup pass that removes this noise without changing behaviour, so the code reads cleanly and static-analysis warnings go away.

In the custom-directory discovery method, the value of `svrbakupevm.customdirs.val` is read from `omrDeploymentConf.getConfigurationProperties().get(...)` and cast to `String`. The same read-and-cast pattern appears with `svrbakupevm.configured.hosts` elsewhere. That drives my assumption: the properties map is probably typed so that `get` already returns a `String`. If it is, the cast is redundant and dropping it changes nothing. I should confirm the declared type of `getConfigurationProperties()` before removing the cast, because a raw or Object-valued map would stop this from compiling.

The catch-all `Exception` branch builds a `BackupException` into a local `be` and then throws it. Throwing the newly built exception directly keeps the same message ("Discovery of customer directory failed for tier " plus `sourceNode`), the same cause, and the same `ERROR_CODE_CUSTOMDIR_DISCOVERY_FAILED` code. The earlier `catch (BackupException e)` that rethrows stays where it is, so its ordering is preserved. I am applying the same treatment to the sibling discovery services and to other files so the style stays consistent. No new test is needed beyond existing coverage. Any test should pin that a non-backup failure still surfaces with that message, the original cause, and that error code.